Several identifiers across the app are misspelled, among them the private AWS config parser in AwSUtil, which is named "prase" instead of "parse". Other classes have similar typos in method, field and holder names. The misspellings make the code harder to search and read, and they invite further copies of the same spelling. Spell these names correctly without changing any behaviour.

In AwSUtil, the private method praseAwsConfig reads a JSON string and fills the AWS access key, secret key, region and bucket. It is called from three places: from two network callbacks, each of which parses the fetched JSON before Config.saveAwsConfig so that a string that fails to parse is never cached, and from initTransferUtility, which falls back to the cached config when any of the four values is empty. The name is simply a misspelling of "parse". Because the method is private, renaming it to parseAwsConfig and updating those three call sites covers every use, and there is no external contract to keep.

I keep the call order and the exception handling exactly as they are, so that parse-before-save still holds. The same cleanup touches other files, and there I have to watch for renames that would change persisted data. ActiveManager, for example, keeps "addConsernTimes_" as its stored key value even though the constant gets a new name. No new test is needed. The check is that the project compiles and that the AWS config still loads from both the network and the cache.